Several local variables and parameters in MiscUtils have cryptic names that say nothing about what they hold. There is the swap temporary `symcpy` in the sort routine, the misspelled `CanFiel` in `DeleteFile`, and the `patfe` parameter of `BufferModeWritePlainFileStart`. They make the utility class harder to read and maintain. I want them renamed to clear, descriptive names, with behaviour left exactly as it is, as part of a wider readability cleanup across the codebase.

The sort in MiscUtils swaps adjacent elements of `listaOrdinata` through a temporary called `symcpy`. `DeleteFile` keeps the canonical `File` in `CanFiel`, then deletes it if it exists and otherwise returns true. `BufferModeWritePlainFileStart` takes `patfe` and stores it into `bufferFileAndPath`. None of these names tells a reader what the value is. I'll use `tmp` for the swap temporary in both the ascending and descending branches, `canonicalFile` for the resolved file, and `fileAndPath` for the parameter, which matches the field it is assigned to.

These are purely local identifiers, so callers are unaffected. Renaming a Java parameter does not change the method signature, and the public method names stay as they are. The main risk is missing an occurrence. Each `symcpy` is declared inside its own if block, so both need renaming along with their `setElementAt` uses. In `DeleteFile`, the `exists` check and the `delete` call must both pick up the new name. The compiler catches any leftover reference. No behaviour changes, so existing tests for the sort order, file deletion and buffered writing should pass unchanged. A quick check that ascending and descending ordering still hold would be reassuring. The other files getting similar renames are independent of this one.